The map filter's behaviour is checked by two separate tests. One opens the filter, picks a seat count and checks which lots stay on the map. The other opens the same dialog again from a fresh map, just to check that the card's words are readable and that a picked option's colour differs from an unpicked one's. This duplicates setup and covers one interaction twice. I want a single test that checks the lot narrowing, the card legibility and the picked and unpicked contrast in the same pass, with the same coverage as now.

Right now aFilterNarrowsTheLotsOnTheMap uses a local filter helper. It opens the filter dialog, runs a block against it, taps confirm and settles. The test taps the option whose text is "7" through viewsUnder, checks that only lot 2 is left, then clears and checks that lots 1 and 2 come back. Separately, theFilterReadsOnItsCard opens the map itself and taps R.id.filter. It settles three times and takes the last shown S2gParkingLotFilterDialog from ShadowDialog. Then it checks that the card's content reads on white, and it checks the background colour and text contrast of the "7" option before and after it is picked. Both tests open the same dialog and tap the same option. The second one also reaches into ShadowDialog by hand, repeating what the helper already does.

I'll move the legibility checks into the first filter block in place of the bare tap. The dialog the helper passes in gives me the content card through android.R.id.content's first child. On it I assert that "Yaris", "Sienta" and "進階篩選" read on the card. Then I find "7" with shown instead of viewsUnder. shown fits better because it probably also requires the view to be visible, which is what a legibility check means. Before tapping, I record the GradientDrawable colour of the option's current background and check that the text contrast is at least 4.5. After tapping, S2gHost.settle(1) lets the press state go so the picked colour shows. Then I assert that the colour changed and that contrast is still at least 4.5. After that, the helper's confirm and settle run as before, and the existing lot assertions follow without change.

One thing to watch is order. The colour checks have to happen inside the block, before the helper taps confirm and closes the dialog. Otherwise the views might no longer be shown. The settle(1) is kept as it is, since reading the drawable while it is still pressed would compare the wrong state.

The second test and its doc comment go away. I'll rewrite the first test's comment to describe the white card and the picked colour as well. Nothing outside this file needs to change. Imports like ViewGroup, GradientDrawable and ColorUtils are already used by the test being folded in. ShadowDialog and S2gParkingLotFilterDialog may lose their last use here, which I still need to check.